Across the codebase, the shared `Logger` from the `unnamed` package is imported under the alias `ErrorLogger`. That name is misleading. Most calls through it are plain `info` or `log` messages such as "Token about to expire" or network state traces, not errors. The mismatch makes call sites harder to read and grep, and it invites confusion with a real error-reporting type. We want every file, including the Twilio conversations client listener, to refer to the logger by its real name, `Logger`. Logging behaviour should not change.

In this listener, `onTokenAboutToExpire` and `onTokenExpired` both log through `ErrorLogger`, which is only an import alias for `unnamed.Logger`. Each logs an info line, then launches on `service.scope`, fetches a new token and calls `updateToken` on `service.conversationsClient` if it is non-null. Failures are logged with `warn` or `error`, and successes with `info`. Calling a logger "ErrorLogger" when half its uses are `info` is the whole problem. Nothing is functionally wrong.

The need is purely naming. I could add a `typealias ErrorLogger = Logger` somewhere, or keep the aliased import in some files. That would leave two names for one object, and the point is to have one. Dropping the `as ErrorLogger` clause and using `Logger` directly is the smallest change and matches how the type is declared. Because it is an import alias, the rename is compile-time only. Every call still resolves to the same `info`, `warn`, `error`, `log` and `logError` members.

The same aliased import appears in many other files, so they all move together. Those include `ClientCreateCallback`, `TwilioSdkServiceImpl`, `CreateIntentErrorHandler`, the price formatting helper, `FlamingoTabLayout`, `NetworkAvailabilityCollector`, and the ride-hailing state closure. Some files use the alias as a type, for example `ErrorLogger.Forest` as a constructor parameter in the sign-in and missing-phone and missing-email view models, and `ErrorLogger` itself in `PaymentFailedViewModel`. Those type references have to change too, or the files won't compile. Other files probably use the alias as well. I'll search the whole project for `ErrorLogger` so nothing is left referencing the removed alias. I also need to check that no file already imports a different class called `Logger`, such as a platform or library logger. That would clash once the alias is gone. None of the files I'm touching seem to, but the search should confirm it.

I'm deliberately leaving the token refresh behaviour alone: no retry on failure, and a token silently dropped when the client is null. This is a rename, not a behaviour change. Testing is mostly a successful compile. If there are existing tests that inject a fake `Logger.Forest` into the view models, they should still build and pass unchanged apart from the type name. A quick check that the token-expiry paths still emit the same messages through `Logger` would guard against an accidental swap of log levels during the edit.